Each booster screen (RAM cleaner, CPU cooler, battery saver and the two result screens) repeats the same native-ad setup. Each one declares its own adLoader, adContainer and nativeAdView fields, then finds the ad views and loads the ad in onCreate. The duplication lets the screens drift apart and makes any change to ad handling tedious. The screens should share one definition of this behaviour without changing what users see.

Right now BoosterRamCleaner extends AppCompatActivity and holds three public fields: adLoader, adContainer and nativeAdView. In onCreate it looks up R.id.adContainer, gets the NativeAdView through BoosterHomeScreen.findNativeAdView, and starts the load through BoosterHomeScreen.loadNativeAd with nativePhoneBoosterId and its own two listeners. BoosterCpuCooler, BoosterBatterySaver, CpuCoolerProgress and PhoneBoostProgress repeat the same three fields and three lines, with only the ad id and listeners changing. I will move this into a shared AppCompatActivity subclass that owns the fields and a showNativeAd(adId, listener, adListener) method, and make all five screens extend it. A static helper on BoosterHomeScreen would remove the three lines but not the repeated fields. The listeners probably read those public fields, so the fields have to stay public and keep their names. They now live in the base class, where the listeners should still reach them through the subclass type, but the listener classes still need a look to confirm this.

Order matters. showNativeAd must run after setContentView, because it calls findViewById. In BoosterRamCleaner it also has to come after the statusView lookup and before the BoosterState setup, as the old code did. The unused imports come out. I expect loadNativeAd to keep whatever it does with an id of "11" unchanged. A test should check that each screen still fills adContainer, nativeAdView and adLoader after onCreate.